The renderer factories that build banner, interstitial and rewarded adapters have drifted from the classes they call. They pass arguments the constructors and the telemetry call probably no longer accept, so the renderer module likely fails to build. The factories should compile against the current signatures, keep the same web view timing telemetry, and be ready to write component-tagged log output.

In the ad view factory, the MRAID arm passes isOmidEnabled to the banner it builds, next to omidCreativeInfo, and the VAST arm builds VastWebView with setupOnInit = false. In the rewarded factory, rendererTelemetry.track is called with the named arguments event and durationMillis. These names probably no longer match the current signatures, which would break compilation. My fix is to drop isOmidEnabled and setupOnInit from those calls and to call track with the event name as a positional argument and durationMs for the duration, not to restore the old parameters. The constructors likely work these out from omidCreativeInfo or handle setup on their own. I still need to check whether isOmidEnabled is used anywhere else in the banner factory, or whether it becomes unused. I also need to check that VastWebView's default setup matches what the banner path expects, because previously setup was deferred explicitly.

While I am in the ad view and interstitial factory objects, I am giving each a private logger from CXLogger.forComponent, named after its object, so failures can be traced per factory. The clamping with coerceAtLeast(0L) stays as it is. A test should confirm that renderer_webview_create_ms is still tracked once per web view creation with a non-negative duration.